The space flow room graph still points at the old names for three shared pieces of wiring: the default clock and time zone, the provider that builds the permissions presenter, and the singleton video compression preset selector. Those pieces now live under new names, and one field is spelled differently, so this graph no longer lines up with them. The graph should resolve the same bindings under their current names, with no change in behaviour. Date formatting, permission prompts and video compression in the space flow must keep working exactly as they do today.

Right now the space flow graph builds `localDateTimeProvider` as a `DateFormatterFactory` from `ClockFactory.CLOCK` and `ClockFactory.TIME_ZONE`, with form 2. It builds the permissions presenter provider as a `PermissionsPresenterImplFactory` from `permissionsStoreProvider` and `androidPermissionActionsProvider`. It takes `videoCompressionPresetSelectorProvider` from `VideoCompressionPresetSelectorFactory.VIDEO_COMPRESSION_PRESET_SELECTOR`. All three refer to names that have moved. The clock and time zone defaults now sit on a time defaults holder, and the time zone field is spelled `TIMEZONE` rather than `TIME_ZONE`. The permissions presenter provider now sits in the injection package as `PermissionsProviders`. The selector singleton is now exposed as `INSTANCE`.

I am only moving references here, so the wiring has to stay as it is. The comments in this method matter. `localDateTimeProvider` must be assigned before `defaultDateFormatterDayProvider` and the other date formatters, because they take it as input. I keep that assignment where it is, with the same form argument, and swap only the two static sources. The permissions provider keeps the same two inputs in the same order, and the local variable keeps its name. That way the next step, which wraps the presenter factory as an instance so every consumer shares one factory object, still reads it unchanged. The selector assignment stays a plain singleton reference.

I could add deprecated aliases under the old names so this file needs no edit. I am not doing that. It would leave two spellings of each binding, and the next person would not know which one counts. The import block is the only other thing to touch. I replace the `ClockFactory` and `PermissionsPresenterImplFactory` imports with the new ones and leave the import of `PermissionsPresenterFactory`, the separate presenter factory, alone.

There are a few points to check. `TimeDefaults.TIMEZONE` must be the same kind of value `TIME_ZONE` was, not a zone id string, or the date formatter constructor will resolve differently. `PermissionsProviders` must accept the store provider and the Android permission actions provider in that order. `VideoCompressionPresetSelectorFactory.INSTANCE` must be the same single object everywhere, so consumers still share one selector. Sibling graph implementations probably reference the old names too, and those still need a look.

A test should build this graph and confirm three things. First, the local date time provider uses the default clock and time zone, and day formatting yields what it yielded before. Second, the permissions presenter factory resolves, and two consumers get the same factory object. Third, the video compression preset selector resolved through this graph is identical to the singleton.